Tests that hand a Weex page a callback each write their own recorder for what the callback receives. One suite keeps a private class for this, and another builds an anonymous JSCallback inline. Both should use a single shared recorder so the tests stay consistent and shorter.

Today WeexModulesTest defines a nested Answers class that implements JSCallback. It collects every invoke and invokeAndKeepAlive argument into a list and has a last() helper. WebComponentsTest builds an anonymous JSCallback that appends into a local list. These are the same idea written twice, and the next test suite would probably copy it a third time. AppHost already gathers shared test helpers such as the server and signUpAndIn, so I'll move Answers there as a public static nested class. Its values list and last() become public so callers in other packages can reach them. I'm not putting it in a separate file, because AppHost is already the place these tests import.

Behaviour has to stay identical. Both invoke methods append to the list, and last() returns null when the list is empty. WeexModulesTest switches to AppHost.Answers and drops its JSCallback, ArrayList and List imports. WebComponentsTest takes callback.values as its answers list so its assertions stay the same, and loses its ArrayList and JSCallback imports. AppHost gains the JSCallback import. It probably needs to import ArrayList and List as well, and I should check that. The existing tests cover this change with no new cases.